ObserverAdapter implements androidx.lifecycle.Z_2, which is not the real LiveData observer interface. As a result it cannot be registered wherever an androidx Observer is expected. It should be a proper Observer, so LiveData wrapping works like the sibling adapters.

Right now ObserverAdapter declares that it implements Z_2 from androidx.lifecycle, and its equals only accepts another object that is both a Z_2 and a FunctionAdapter. The sibling wrappers such as StateObserver and FunctionObserver already implement androidx.lifecycle.Observer and are being moved to kotlin.jvm.internal.FunctionAdapter. ObserverAdapter would then be the odd one out. Its equals would also never match those wrappers, even when they wrap an equal function, because the instanceof check targets a different interface. The fix is to implement Observer and check for Observer in equals. Comparing getFunctionDelegate through Intrinsics.areEqual stays the same.

The class Javadoc still names Z_2, and probably needs updating to say Observer. The onChanged-style method that forwards values is described as b. I need to confirm that its name matches what Observer declares, since that is probably what Observer requires. Callers that cast to Z_2 also need a look. A test should check that registering the adapter with LiveData delivers values to the function. It should also check that two wrappers around the same function are equal to each other, including across the sibling adapter classes.